When a customer is fetched, the result reaches subscribers before the session store is set from the customer's last visited store. Code that reacts to the customer can therefore read a stale store. The emitted customer should only arrive once that store is in place.

Right now fetchCustomer calls shopAPI.getCustomer with credentials read from AuthManager at call time. It maps the result through EventDispatcher and then attaches DispatchCallback with doOnSuccess. That makes the callback a side effect: whatever it starts, including setting the session store, is not awaited, and the mapped customer is emitted straight away. I want the callback to become part of the chain. So I switch to flatMap, and DispatchCallback has to change to return a Single of Customer. When the customer has a last visited store, that Single sets the session store first and then yields the customer. When there is no last visited store, it should just pass the customer through. The callback still runs only on success.

Since the flatMap sits before retryWithToken, an error from the store step now fails the Single and probably goes through the token retry path, which I need to check. Separately, the key for retryWithToken is declared as a String, but R_SINGLE_FETCH_CUSTOMER_UC is probably a RefreshTokenExecutor value, so I'll type the local as that. Tests should pin down three things: emission happens only after the store is set, a customer with no last visited store is emitted unchanged, and a failed fetch never runs the callback.